The note DAO is still named as if it handled users. The database exposes it as userDao(), and App has a userDaoLazy field, a getUserDao() companion method and a UserDaoHolder class, even though all of them return a NoteDao for NoteBean entries. The lazy fields are also raw Lazy types, so every caller, tests included, has to cast the result of getValue() to AppDataBase or NoteDao. The naming should match what the DAO actually serves, and the lazy handles should carry their types so callers can drop the casts. The "diary" database file and its contents must stay as they are.

App currently holds two raw Lazy fields. databaseLazy builds the Room database named "diary" through AppDatabaseHolder. userDaoLazy goes through UserDaoHolder, which casts the database value to AppDataBase and calls userDao(). Companion.getUserDao() casts again to NoteDao, and the static noteDao() method delegates to it. The "user" naming is simply wrong, since the only entity is NoteBean. The casts are needed only because the fields are declared without type parameters.

I will rename the abstract method in AppDataBase to noteDao(). In App I will turn userDaoLazy into noteDaoLazy, getUserDao into getNoteDao, and UserDaoHolder into NoteDaoHolder. Both fields get their types, Lazy<AppDataBase> and Lazy<NoteDao>, which lets the casts go, and the one on the Room builder result can go too, since build() already returns AppDataBase. The static noteDao() accessor already has the right name, so I keep it; it stays the entry point for callers. I am not folding the DAO into a direct databaseLazy.getValue().noteDao() call at every site. The separate lazy keeps the DAO built once, on first use, and the comment already says every DAO comes from the one database.

The "diary" file name stays unchanged. The comment warns that renaming it opens an empty database, and this is only an identifier cleanup. Room generates the implementation from the abstract method, so renaming it should only affect generated code, but I should check that the build still passes. Any other callers of userDao(), getUserDao or userDaoLazy need a project-wide search. The DiaryAppTest setup can drop its AppDataBase cast and import when it calls clearAllTables. For tests, the existing instrumented suite should still clear tables and save and read notes through App.noteDao(). That confirms the renamed path reaches the same single database.